The to-do detail screen has no test that checks how its presenters are wired to it. Its tests cover what it sends to the server. None confirms that the participant and attachment-download presenters are bound to the screen while it is open and let go when it closes. A silent break there would leave presenters holding a dead screen or never attached. That lifecycle should be covered.

The ToDoDetailActivity tests already open the screen through ARouter with a taskID and type, using a plain host Activity and NextScreen. They then check the backend requests. The screen declares presenters, participantPresenter and attachmentDownloadPresenter, which probably get created and bound by PresenterProxy from their @Presenter annotation. Nothing checks that binding. I want a test that opens the screen the same way and asserts that each presenter's getContext() is the very same activity instance, using assertSame rather than an equality check. It should then drive the controller through pause, stop and destroy and assert that getContext() is null for both.

To run the lifecycle I need the ActivityController that NextScreen.open returns, not just the activity, so I import it along with assertNull and assertSame. The test resets the app and signs the user in first, the same as the neighbouring tests. It does not need a backend reply, because it only inspects wiring. Checking both presenters matters, because a proxy that binds only the first annotated field would otherwise pass.